Every screen and adapter hardcodes its own full server address, and the hosts differ between files. A backend move means editing each URL and risking a missed one. Every request, including the bookmark removal in Custom_List_Convenzionati, should build its URL from one shared base host.

In Custom_List_Convenzionati, the bookmark-removal code builds two strings from a literal absolute address plus the remove_bookmark_new.php path. One string goes to Log.d and carries username and id. The other is passed to new URL and also carries the hash. Other classes point at other literal hosts for the same smartApp paths. Nothing ties them together, so the app has no single place that decides which server it talks to. I am replacing only the scheme-and-host prefix with Server.HOST and keeping the path and query exactly as they are.

This file's existing encoding stays as it is: spaces in the username become %20, and pass and idnow are appended raw. Whether this file already imports it.torvirel.app.Server, as the Custom_List_Results adapter now does, still needs a look. The assumption is that Server.HOST has no trailing slash, because every path starts with "/". A test should check that the built URL equals Server.HOST followed by the unchanged path and query.